Task reminders for the calendar are built in two places that don't agree. The builder in the widget calendar utilities takes its own reminder input and returns its own reminder item type. The daily notification planner in CalendarEventsLoader uses a separate helper on task summaries. I want one builder that takes a task summary, a day and a zone, and returns the same notification request the rest of the notification pipeline schedules. The planner should then call it for today's reminders and for later ones. The trigger time and delays must stay exactly as they are computed today.

Today buildReminder reads a title, text, minutes and snooze minutes from a ReminderInput. It then builds a ReminderItem out of a ReminderTrigger, a ReminderSchedule and a CalendarKind. The notification side works with TaskSummary, TaskReminderTrigger and NotificationTarget, so that output can't feed it directly. The method also reads ReminderDefaults.range into a local that it never uses.

I'll change the signature to take a TaskSummary and return a NotificationRequest. The fields map as follows: id becomes the trigger's task id, name becomes the message text, reminderTime gives the minutes, and endTime feeds the snooze delay. I still want to confirm that endTime is really the field meant for the snooze. The result is built from a TaskReminderTrigger, a TaskReminderMessage and NotificationTarget.TasksCalendar, with the same type and mode as before. I'll drop the unused default-range local. I'm adapting this builder rather than keeping the loader's helper because this one already holds the documented time arithmetic.

TaskReminderTrigger currently declares its occurrence as an Int, but I pass triggerAt, which is epoch milliseconds. So occurrence has to become a Long, and any use in ScheduleSupport.buildNotificationKey needs a look. The two call sites in CalendarEventsLoader then switch over to this builder.

The edge cases don't change:
- Minutes count from local midnight of the day in the given zone.
- The 60000L factor keeps both delays in long, so large minute counts don't overflow.
- A null snooze gives a null snooze delay.
- A null reminderTime still logs a warning and returns null.

Tests should pin down these cases:
- 90 minutes gives 01:30 local time and a delay of 5,400,000 ms.
- A null endTime gives a null snooze delay.
- A null reminderTime returns null.
- The trigger carries the summary's id and the full epoch-millis trigger time.